The search screen for voice prints no longer compiles. The shared state view and search request models now use different parameter names: `emptyMsg` for the empty message and `page` for the page number. The empty-result message and paging on the search screen need to keep working.

In the search activity, an empty first page shows the state view by passing `R.string.empty_voice` through the `empty` argument of `StateView.StatusContent`. The search call builds a `SearchRequest` with `pageNo = pageNo`. Both named arguments probably no longer exist. Other screens are already moving to the same shared models: `VoicePrintActivity` and `DeletedVoicePrintActivity` now pass `emptyMsg`, and `MessageCenterActivity` passes `errorHint`. So the fix here is a rename that matches them. I won't add wrapper overloads or aliases.

The local `pageNo` variable can keep its name, since only the constructor argument changes. Behaviour should stay the same: an empty first page still shows the empty-voice message, and a non-empty first page hides the state view. I should still check that `SearchRequest`'s `page` means the same page index as before. I also need to check whether this file uses other parts of these models that were renamed too. A quick check is that an empty search shows the message and that the next page loads.